During an animated content transition, the exit slide is currently applied to the wrong piece of content. Content that is the segment's initial (outgoing) state gets no exit slide, while the incoming target content does. The outgoing content should slide out, and the content being transitioned to should not get an exit slide.

Right now the composable keys a remembered slot on whether `param2` equals `transitionState.segment().initialState()`. When that is true, it stores `SlideTransform.NONE` as the exit transform. Otherwise it calls the factory again just to read a fresh exit value. So the content that is leaving, which is the initial state, is exactly the one with no exit slide. That is backwards. Exit transforms belong to content that is not the target. The fix is to compare against `segment().targetState()` instead, both for the `bool` used as the remember key and for the branch condition. The two checks have to stay identical, so the cached value is only recomputed when the answer to the condition changes or the slot is empty. I also need to update the comments so they say target state.

For edge cases, when initial and target are equal (for example, at rest), the content is both, so it now gets NONE. That seems right, since nothing is exiting. A test should show that during an A→B transition, A receives the factory's exit transform and B receives `SlideTransform.NONE`. It should also show that the cached value is recomputed when the roles flip on a reversed transition. Other places that read initial versus target state probably need a look too.